The stub live server has no fan-ticket ranking for an anchor yet, so a client that requests an anchor's fan ticket rank list cannot be exercised against it. When a viewer sends gifts in a room, the anchor's ranking should list that viewer once, with the diamonds they spent as the ticket count and the matching rank. This is needed so the client's contribution-ranking screen can be driven end to end in route tests.

Today the stub covers chat-room messages and gift sending through `GiftApiImpl`, including the error path where `ApiServerException` carries code 40001. As far as I know, nothing records who gave what to whom, and nothing answers the anchor's fan-ticket-rank URL that the client parses into `TicketList`. So the need is two pieces in the server: keep a per-anchor tally of diamonds spent by each sender when a gift is accepted, and serve that tally as a ranked list in the wrapped response format that `ApiRequest.getWrapped` expects.

The natural place to hook in is the gift-send handler, after the diamond balance in `store().diamonds` has been debited. I count only gifts that actually succeed, so a rejected send must not add tickets. The ranking has to merge repeat senders into a single entry, order by total descending, and give ranks starting at 1. It also has to honour the offset and count query parameters. The list entries need a user object with an id, a count and a rank, because that is what `TicketList` reads. An anchor with no gifts should get an empty list, not an error.

The test signs in as user 103 with 101 diamonds and sends gifts 1 and 2 in the room. It then asserts exactly one entry for anchor 101: user 103, count 101, rank 1. I still need to check the stub's gift prices. Either the two gifts sum to 101, or the second send is refused for lack of diamonds, and the tally must be right in both cases. The test pins down aggregation per sender, counting by diamonds rather than by number of gifts, and rank numbering.